The subtitle language code is written to two text views through accessors named for the duration and position displays. That misleads anyone reading or changing the player code. The accessors should be named for what those views actually show, in every subtitle-language path.

When `showNow` is false, `SubtitleFileApplyTask` takes the first two characters of `selectedLanguage` and upper-cases them. It writes that code into two views, reached through `VideoPlayerActivity.getDurationText` and `getPositionText`, and then calls `loadSubtitles`. `SubtitleTextApplyTask`, `LanguageLabelUpdater` and `StreamUpdateRunnable` follow the same pattern. A language label is not a duration or a playback position, so those accessor names probably describe the wrong views. `StreamProbeTask` has a similar mismatch, where `getStreamTitle` feeds `setStreamTitle`.

I am renaming the accessors on `VideoPlayerActivity` to `getCastLabel` and `getDialogText`, and `getStreamTitle` to `getPosterUrl`. That has to happen in the activity and at every call site together, or the build breaks. I still need to check which views these accessors return, so I can confirm the new names fit. The change should not move the label to different widgets.

A test should pin down one case: when a subtitle file is applied with `showNow` false, both views show the upper-cased two-letter code before `loadSubtitles` runs. It should also confirm that `StreamProbeTask` still passes the same value to `setStreamTitle`.